The auth header interceptor still reads the login token and device token through accessors that no longer match how the rest of the app stores and exposes them. Requests should keep carrying the current login token and device token, consistent with LoginManager and CommonConfigManager.

Today buildHeaders reads "LOGIN_TOKEN" with MmkvStore.getString and the device token with CommonConfigManager.getDeviceToken(). Elsewhere, LoginManager now writes and reads "LOGIN_TOKEN" and "IM_SIG" through putString2 and getString2. CommonConfigManager also reads its cached configs with getString2. If the interceptor keeps using getString, it probably either stops compiling or reads through a different path than the one the token was saved with. Either way the Bearer header could go out empty for a user who is logged in. So I switch the read to getString2 with the same key and the same "" default. I also take deviceToken as a property on CommonConfigManager rather than through the old getter.

The rest of the headers stay as they are: version, channels, oaid and android_id. Android_id is still gated on isProtocolAgreed. The null fallback on the token stays, so a missing token still produces "Bearer " with nothing after it, as the comment says. Other callers of the old store accessors still need checking. A test should save a token via LoginManager.saveLoginToken and assert that the header carries it. It should also check that the deviceToken header equals CommonConfigManager.deviceToken.